The test classes label themselves and their tests with "Job" numbers, such as "Jobs 5-7" at the top of SavedSearchLinkTest and "Jobs 1, 2 and 4" on HomeScreenTest. These numbers refer to a list that readers of the tests do not have. The class and test comments should describe what each test covers, in words that still make sense without that list.

SavedSearchLinkTest has a class doc that reads "Jobs 5-7: saved sections, search, deep link." Each test method has a comment that begins with a job tag: "Job 5. Section 1: …" on the saved-section test, "Job 6: …" on the search-view test and "Job 7: …" on the deep-link test. HomeScreenTest's class doc uses "Jobs 1, 2 and 4" in the same way. The descriptive text after each tag already explains the behaviour. Examples are the pager's first selection firing no page change, the SearchView submitting to MainActivity through the manifest's searchable info, and the link resolving to MainActivity. The job numbers add nothing a reader can use.

I plan to drop only the job prefixes and keep the rest of each comment. Where the remainder starts mid-sentence, I capitalise it, so "the toolbar's SearchView" becomes "The toolbar's SearchView". I considered rewording the comments fully, but the existing explanations are accurate, and rewriting them risks changing their meaning. Nothing executable changes: annotations, method names and assertions stay as they are, so the tests should behave exactly as before. The other test files probably carry similar tags and still need a look so that the same cleanup is applied to all of them. A search for "Job" across the test sources would confirm that none remain.